On the MAC-auth screen, clicking the playlist-code or activation-code field does not open anything the user can type into. A playlist code or activation code therefore cannot be entered and sent to the licence server at all. On the playlist screen, opening a locked playlist has the same problem: the parent-password prompt never appears.

Clicking a code field should bring up that code with the on-screen keyboard. On submit, the code should go to the licence server, and any refusal should show as a toast. A locked playlist should ask for the parent password and unlock only when it is correct.

Today the MAC-auth screen `z` always renders the scaffold with `AuthScreenContent`, whatever the state of `playlistInput` and `activationInput`. Those flags are set when a code field is clicked, but nothing on screen reacts to them. No input appears, so the codes stay empty and the only working path is the plain "Enter" button. The playlist screen `K` has the same gap: it keeps a `passwordInput` flag. Its rendering probably never turns that flag into a visible prompt, which still needs a look while I am in there.

The fix I want is for an open input to take over the screen. When either flag is true, `z` shows a `MaskedTextField` for the matching code, with its value-change callback wired to the code and both flags, instead of the scaffold. When neither is open, the scaffold and the focus effect render as before.

I could instead overlay a dialog on the scaffold, but a full-screen input matches how the on-screen keyboard is meant to work on this device. It also keeps the focus effect from fighting the input. Each branch needs its own group key so the composer does not mix slots when the screen toggles. The activation-state effect and the error-toast effect stay outside the branch, so a refusal still shows as a toast while the input is open or after it closes.

A few edge cases matter. Clicking "Login" with nothing entered should open the playlist code input, not send an empty code. After submitting on the keyboard, the field should show the typed code as clickable, and a second "Login" should send it. A refusal must leave nothing behind: the device stays inactive, `deviceID` stays null, and no playlist is stored. For locked playlists, a wrong password must toast `R.string.wrong_password` and keep the lock. The right one must clear it without silently making that playlist the main one.

In the tests, the old lock test drove `auth.updateChannelLockState` directly. That bypassed exactly the UI that is broken, and it checked locking rather than unlocking. I'll replace it with one that inserts a locked row, opens `K`, and clicks the playlist. It types "1234", expects the wrong-password toast, then retries with "0000". It then waits for `isLocked` to go false and asserts `getMainPlayList()` is still null.

For the activation screen I'll pull out three helpers: one that shows `z` and waits for the MAC address, one that types on the on-screen keyboard once the "⌫" key is visible, and one that asserts the refusal toast plus the empty state, now including an empty playlist table. With these, the existing "Enter" test gets shorter, and two new tests cover the playlist-code path and the "Check activation code" path. `assertTrue` stops being used, so its import goes.